Presenters do not talk to their base class the same way. Some call getView() and others use the view property. Some run use cases with execute(useCase = ..., onSuccess/onComplete/onStart/onClearError) and others use runInteractor. ResetPasswordPresenter still uses getView() and the older execute parameter names. It should follow the same view access and callback names as the other presenters, so the shared presenter API stays consistent.

Right now ResetPasswordPresenter calls getView() for every view interaction: the blank, invalid and mismatch messages, onViewReady, clearInputs and showResetSuccessDialog. It starts the reset with execute(useCase = resetPasswordInteractor, onSuccess = ::onPasswordReset). onPasswordReset takes no arguments, so the reset call has no response it needs to handle. The presenter base is moving to a view property, and execute is taking named parameters: interactor for the use case, onSuccess for a handler that takes the response, and onSuccessIgnoreResponse for a no-argument handler. The other presenters (ChangePassword, ProfileCommunity, ProfileAddress) use that same shape, so this class needs to follow it or it probably won't compile.

I'm renaming the parameters instead of wrapping ::onPasswordReset in a lambda that discards an argument. onSuccessIgnoreResponse says directly that the result doesn't matter. The validation order stays as it is: the blank check runs before the validator, and two blank values still pass the mismatch check. setResetCredentials still runs before execute. A test should check that a successful reset clears the inputs and shows the success dialog, and that invalid input never reaches the interactor.